The sound-button click handlers in the main activity are noisier and more brittle than they need to be. Each handler for the later buttons casts the clicked view to an ImageButton just to disable it and enable it again, so a handler wired to any other kind of view would crash. The calls that pass no view in onCreate and onResume carry clumsy explicit casts. I want the handlers to work with whatever View fires them and the calls to read cleanly, with playback and selection behaving exactly as they do now. The same cleanup should reach the sibling screen that shares this pattern.

Today, startb4 through startb10 each take the clicked View, cast it to ImageButton into a local named ib, call setEnabled(false), pick a raw sound through a switch on Sel, call startS, and then call setEnabled(true). The cast adds nothing, because setEnabled belongs to View. It only adds a failure point: if a layout ever attaches one of these onClick handlers to a plain Button, an ImageView or any other non-ImageButton view, the handler throws a ClassCastException before any sound plays. The other screen's handlers, startb4 through startb11, have the same shape and need the same treatment so the two activities stay consistent.

Separately, onCreate calls startb1 or startb2 at random, then startb1 again, then ascolta, and onResume calls ascolta. Each of these passes (View)null. The cast is only needed if the method name is overloaded and the compiler must choose between signatures. These methods appear to have a single View parameter, so a bare null resolves the same way. Before I drop the casts, I want to check there is no second overload of startb1, startb2 or ascolta, because an overload taking some other reference type would make a bare null ambiguous and break the build.

I am keeping the approach small. I could merge the near-identical handlers into one method keyed on the view id, or move the sound choices into a table indexed by Sel. That would remove far more duplication, but it changes the onClick wiring in the layouts and reshapes every handler at once. Here I only want to remove the needless cast and the casted nulls, so each handler keeps its name, its switch and its order of disable, play and enable. Each handler works directly on v.

On edge cases, the null-passing calls still rely on startb1, startb2 and ascolta not dereferencing their argument. That is true today, and nothing in this cleanup changes it. The enable/disable handlers do dereference v, so they must never be called with null. I see no call like that in the code I am touching, but it is worth confirming in the rest of the file. The switch behaviour is unchanged: a Sel outside 0 to 2 still plays nothing, and the button is still re-enabled afterwards. The comment about playback continuing after the button is enabled again still describes what happens, since startS returns before setEnabled(true). Once the casts are gone, the ImageButton import may become unused in either activity. I need to check whether startb1 to startb3 or anything else still refers to ImageButton before removing the import.

For the sibling activity I apply the identical edit to each handler there and leave its sound mapping untouched. Its cases for 0, 1 and 2 should stay exactly as they are, including the ones where all three cases play the same resource.

A test should pin down a few things. Clicking each handler leaves its view enabled once it returns, and the handler works when it is invoked with a view that is not an ImageButton. After onCreate, Sel is 1 and listen-only mode is on whichever random branch ran, and onResume still resets to listen-only mode. For a sample of buttons and each Sel value, the resource handed to startS should match the current mapping, so the cleanup is shown not to alter which sound plays.